The compass heading never turns the map camera. While the shop bottom sheet is dragged or settling, the camera's idle updates keep rewriting the stored target, so the map fights the sheet. Heading should rotate the camera, and target updates should pause until the sheet is hidden.

Today setUpMap observes the use list and cameraPosition but not `heading` or `moveEvent`. Compass values land in the view model and go nowhere. When the sheet clears `moveEvent` to false, nothing in setUpMap reacts, so idle updates keep overwriting the target while the sheet moves the camera to it. My plan is to observe `heading` with `CameraFollowHandler(frag)` and `moveEvent` with `idleCallback(frag)`, which I take to already exist in this file. `moveEvent` is a `SingleLiveEvent<Any>`, so I pass `it == true`; null or any non-Boolean value counts as "paused."

This only works if the sheet and setUpMap share the same LiveData. So in MapVM I make `cameraTarget`, `mapReady`, `selectedMarker` and `zoom` aliases of `messageEvent`, `errorEvent`, `selectEvent` and `clusterLiveData`. I also type `selectEvent` as `Marker`. Because `mapReady` can hold false once the settings tab shows, the sheet's casts become `as? GoogleMap` instead of a plain cast.

Tests should check three things. A heading change rotates the camera. Target updates stop while `moveEvent` is false and resume when it becomes true. Sheet callbacks do not crash when `mapReady` holds false.